Across the app, visibility calls pass bare integers, with 8 meaning hidden and 0 meaning shown. Several places carry comments that exist only to explain which number is which. The CatTestResponseCallback response handler is one of them, where it toggles the header, secondList, firstRecycler, secondRecycler and firstList. Readers have to translate the numbers in their heads, and a wrong digit would be easy to miss. The visibility calls should read as the named Android states they mean. The layout behaviour must stay exactly as it is now.

In the response callback, setVisibility is called with raw literals. The header gets 8, and secondList, firstRecycler and secondRecycler get 0, before the response object is checked. Later, firstList gets 8 once the first question has been shown. A comment above the first group explains that 8 is View.GONE and 0 is View.VISIBLE. That comment is only there because the code does not say it. android.view.View is not imported yet, so the file needs that import.

I'll replace each literal with View.GONE or View.VISIBLE. The constants have the same values, so behaviour cannot change. The ordering stays as it is: the layout switches before testQuestionsParent is assigned, even when the parent is null. I'm deliberately not hoisting the repeated catBinding null checks into one local, and not restructuring the ordering. Either would widen the change beyond readability and risk altering when the uninitialized-property exception fires. I'll trim the comment to drop the number glossary but keep its point about ordering. The comment about firstList stays untouched.

The same pattern appears in StatusListAdapter, SubjectAdapter, FileNameUpdater, ToolbarOffsetListener, NoteSheetResetCallback, PersonalInfoCallback and probably more files. Each needs the same substitution, plus the import where it is missing, plus trimming of any comment that explains the numbers. I should also search for any remaining setVisibility calls with 4, which would become View.INVISIBLE. No new test logic is really needed. If there is a UI test, it should confirm that after a successful response the header is gone and the two recyclers and secondList are visible, which is the same as now.